The message classes under app.api import the same shared helpers from scattered, inconsistent packages, such as protocol, ho, app.proto and d1. The Message 200 entity-reference class should take those helpers from the one package layout the rest of the API now uses, so it compiles alongside its siblings.

Today this class, which names an entity by type and id, pulls TextFieldWriter from format, Message2 and the proto reader and exception types from protocol, OptionalFieldWriter from support, and StringUtil from util. Its sibling message classes are moving to one layout: proto for Message2, ProtoReader, ProtoReadException and RequiredFieldException; fields for TextFieldWriter; format for OptionalFieldWriter; strings for StringUtil. If this file keeps the old paths it probably stops compiling once the old packages are emptied.

I only rewrite the imports and leave the class body alone, since the types keep their simple names. Aliasing or wrapper classes would only prolong the split. Note that format keeps existing but now holds OptionalFieldWriter rather than TextFieldWriter, so I have to swap that one carefully. encoding, io, text and app.* imports already match. The real test is that the module builds; parsing and required-field checks for type and objectId should behave as before.